The answer screen still calls older request and cancel methods on the AI generation manager when generating a script from a theme, rewriting an existing script, and stopping generation. These calls should go through the manager's current entry points so that generating, regenerating, rewriting and stopping all behave consistently with the rest of the app, and stopping reliably halts an in-progress generation. What the user sees should not change.

The activity talks to the `AiBornFunctionManage` singleton in four places. Three start a request: two pass function id 2 with the generation theme (the initial load that hides the question layout, and the regenerate path that resets `originalScript`), and one passes id 174 with the current script text. Each passes `false` and the activity itself as the callback, and all three use `requestStream`. The terminate handler calls `cancel()` after stopping the printer and clearing `uiHandler`. The manager's intended API is `requestBornFunction` for starting and `cancelRequests` for stopping, and this screen has not been updated to match.

The fix is to switch each call to the current method and keep the arguments exactly as they are: same ids, same text sources, same `false` flag, same `this` callback. I'm not restructuring the flow or introducing a wrapper, because the arguments already fit and the surrounding UI handling (loading indicator, `recordFuncUse`, button text, toast) is correct. I still need to confirm that `requestBornFunction` accepts this activity's callback type and invokes the same callbacks the activity already handles. I also want to check that `cancelRequests` stops whatever request is in flight, not only one particular kind.

Edge cases centre on stopping: after terminate, no late chunk should reach the activity and append to the script, since `isGenerating` and the input state are reset right there. A manual check should cover theme generation, the id 174 rewrite, terminate mid-stream followed by "重新生成", and a confirmation that nothing arrives after the toast.